Two user card/bill endpoint path constants carry a stray trailing space, so requests for the coupon record and member bill go to "/user/card/coupon/record " and "/user/bill/member ". These paths should match their siblings exactly and have no trailing space, so the calls resolve properly.

In ApiEndpoints, USER_CARD_COUPON_RECORD_PATH is "/user/card/coupon/record " and USER_BILL_MEMBER_PATH is "/user/bill/member ", each ending in a space. The neighbouring constants, USER_CARD_COUPON_PATH and USER_CARD_NEW_RECORD_PATH, have none. The likely effect is that the space gets percent-encoded or makes the path fail to match on the server, so those two calls break or land on the wrong route. This looks like a typo. The fix is to drop the space from the literals themselves. Trimming at the call site or in the HTTP layer would only cover up bad constants.

No other file changes. Any code that copied the padded value or compared against it would still need a look. A small test should check that every path constant in ApiEndpoints equals its trimmed form, and that these two in particular match the exact strings without the space.